The test javadocs and comments refer to features by internal job numbers, for example "Jobs 28, 29, 31 and 34 on screen", "Job 34: a guest's My history…", and "(job 30, on a phone)". Those numbers mean nothing to anyone reading the tests without the planning list they came from. Over time they become misleading references to nothing. The descriptions should stand on their own and say only what the test covers in the app's terms: my consultations, doctor search, the doctor's slots and so on. The wording about behaviour should stay as it is.

In the doctor screens test, the class javadoc and each test's javadoc begin with a job label. The class comment lists "Jobs 28, 29, 31 and 34" for my consultations, the booking screen, doctor search and doctor slots. The search test also mentions "job 30" in passing for the profile it opens. An inline comment in that test starts "Job 30:" before it answers getpocsofdoctor and getpackagelistbasedondoctorservice. The text after each label already says what is checked, so the numbers add nothing a reader can use.

The fix is to drop each label and keep the sentence that follows. Where the label led into the sentence, I capitalise the first word, as in "A guest's My history…", "The booking screen lists…" and "The doctor's slots…". The class comment becomes "On screen: my consultations, …". The parenthetical "(job 30, on a phone)" is the one place where removing the number leaves a gap: the sentence would no longer say what the tap opens. I spell that out as "a tap opens the doctor's profile (on a phone)". This matches the assertion that the screen is a DoctorDetailsFragment, and it keeps the note about phone width that goes with the w411dp-h891dp qualifier. I could keep the numbers and add a legend somewhere, but that only moves the dependency on the planning list. Plain descriptions are simpler and don't go stale.

The same pattern appears across the other tests: the submitter tests for doctors, the product jobs and screens, health advice, basket totals, the checkup adapter and the profile tests. They all get the same treatment, and I should also check the remaining test sources for "Job" labels. Class names such as HealthAdviseJobsTest and ProductJobsTest still contain "Jobs". Renaming them is a separate concern, so I leave them alone. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass as before.